When zipping files in the background, an exception thrown while copying a source file leaves that file's input stream open. Over many entries or repeated failures this leaks file handles. Every source stream and the archive should be closed reliably, whether the copy succeeds or fails.

Right now run() opens the ZipOutputStream and closes it in an outer finally, so the archive itself does get closed. For each entry, though, the FileInputStream is opened and closed only with a plain in.close() after the read loop. If read() or zip.write() throws, that close is skipped and the handle is orphaned until garbage collection. I'll switch both to try-with-resources. The zip stream goes in the outer try header, and each input stream gets its own inner try. Then a failure on one file still closes its input before the exception reaches the IOException catch that sets ok = false.

I'm moving zip.closeEntry() after the inner try so the input is closed before the entry is finished. It still runs only on success, as before. The buffer stays shared across entries. BackgroundAsyncTaskDialog is getting the same treatment, so this matches. A test should force a read failure partway through and check that the source stream is closed, that ok ends up false, and that a normal run still produces the same entries.